On the create-group detail screen, choosing an avatar image and cropping it leaks resources. The cursor used to look up the picked image's file path is only closed if reading it succeeds, so an exception there leaves it open. After cropping, the result image is decoded from a content input stream that is never closed, on both the Samsung path and the other path. Repeated avatar picks can pile up open handles and trigger strict-mode warnings. These should always be released, with no change to what the user sees.

Right now, when an image comes back from the gallery, the code queries the content resolver, moves the cursor to the first row, reads the path column and then closes the cursor. If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor leaks. In cropSuccess, both branches decode the cropped image with BitmapFactory.decodeStream applied straight to getContentResolver().openInputStream(...). The Samsung branch reads from UCrop.getOutput(data) and the other branch reads from the uri built by PicturePickerWishUtils.getUriForFile for tmpcamera.png. Neither stream is ever closed.

For the cursor I'll wrap the read in try/finally so close always runs. I'm leaving the existing behaviour alone, including that the moveToFirst result isn't checked. For the streams, I'll add one small private helper, decodeUri, that opens the stream, decodes it and closes it in a finally block, and both branches will call it. That keeps a single place for the cleanup rather than duplicating try/finally blocks in cropSuccess. I'm not using try-with-resources because I'm not sure of the project's minSdk or language level. The explicit finally works everywhere. openInputStream can return null, so the close is guarded. An IOException from close is ignored, because once decoding has finished it doesn't matter to the caller. decodeUri still declares FileNotFoundException, which matches cropSuccess's existing throws clause, so callers don't need to change.

What doesn't change: a null bitmap still falls through the existing `bitmap != null` checks, and the Glide loading is untouched. A test should check three things. The cursor is closed even when reading the column throws. The input stream is closed after decoding, both when decoding succeeds and when decodeStream returns null. Both the Samsung and non-Samsung branches still show the cropped image.